The view binding classes for screens such as the order bottom bar, checkout, pending print list and password input look up their child views through an unclearly named helper, `c4.a_2.a`. Nobody can tell from the call site what it does or where its contract is defined. We want these bindings to use the standard AndroidX view binding lookup, so that they read like ordinary view binding code and depend on a documented library API. Views must still be found and missing ids reported exactly as they are today.

Today each `bind` method walks a labelled `missingId` block. For every view it sets `id`, calls `a_2.a(rootView, id)` and assigns the result to a typed local such as `MaterialButton btn` or `LinearLayout llFees`. If the result is null it breaks out so the missing id can be reported. The root itself, `layoutOperateOrderBottom`, is a plain cast of `rootView`. Judging by the typed assignments and the null checks, `a_2.a` is a generic find-by-id that returns null when the view is absent. The trouble is that its name says nothing, and the `c4` import ties the generated-style bindings to a project-local package.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` has what looks like the same shape: a generic return type inferred from the assignment, and a nullable result. So I can swap the import and change the call at each site, and leave the control flow untouched. Keeping `a_2` and adding an alias would not help, because the point is to drop the unclear helper from these call sites. The same swap has to happen in every binding class that imports `c4.a_2`, including PayActivityCheckoutBinding, FragmentPendingPrintListBinding and MoreActivityInputPasswordBinding. Comments that name `a_2.a` should now name `findChildViewById`. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that.

Edge cases are about behaviour matching. The lookup must find views that sit deeper than the direct children, and it must return null rather than throw. Included layouts, found as `View` and then passed to things like `PayItem1Binding.bind`, must keep working. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the missing-id error names that id.